When the P2P chat is started with finish-on-success, the calling activity finishes as soon as the request completes. It does this even when the chat page failed to open, and that failure is only logged. The user is then left with neither screen. The activity should finish only after the chat page has actually been opened.

Today the observer's onComplete dismisses the loading dialog and, if finishOnSuccess is set and activity is non-null, calls activity.finish(). The comment assumes onNext has already opened the chat page. But the navigation in onNext sits inside a try/catch whose failure branch only logs, with no toast. So a failure while building or opening the chat still lets onComplete run and close the activity. The same likely applies to any onNext path that never reaches navigation, such as an unexpected response. The user sees the screen vanish with nothing in its place.

I'll keep a private boolean on the anonymous observer and set it right after navigation(activity, 109) returns. I'll also require it in the finish condition. Keeping the state per subscription avoids touching presenter fields or the signature. I'd rather not move finish() into onNext, because finishing belongs after completion and the dialog dismissal. A test should check that the activity finishes only when navigation succeeds and stays open when navigation throws or is never reached.